The main tabbed screen has three problems. When the activity is recreated, for example after rotation, the user lands on the gallery or detail tab instead of the tab they were on, because the saved tab is overwritten. Analytics tracking starts on every stop even when the user has turned off sending statistics. Full-screen mode is reapplied on every focus gain even when the user has disabled it. The screen should keep the user's tab across recreation and respect both the statistics and full-screen settings.

In onCreate, when savedInstanceState is not null, the activity restores the tab through setCurrentTabByTag using the saved "tab" string. The next statement then always calls setCurrentTab: tab 1 if origin is one of the five featured origins, tab 0 otherwise. The restored tab therefore never survives, and the comment above it says as much. The fix is to pick a tab from the origin only when there is no saved state. I want the restore path to win because origin comes from the launch extras, which are probably still present on recreation and would keep forcing the same tab. I'll guard both branches with savedInstanceState == null. Turning the else into an explicit "else if" matters here, because a plain else would still reset to tab 0 whenever there is saved state. The comment needs rewriting to match.

In onStop, AnalyticsManager is initialized and tracker.enabled is set to true with no regard for the user's choice. I'll wrap that block in a check of prefs.getBoolean("sendStats", true). The default of true keeps the current behaviour for users who never touched the setting. It stays inside the existing try/catch, so onStop still always completes. Similarly, onWindowFocusChanged sets the immersive system UI flags on every focus gain. I'll also require prefs.getBoolean("mainFullscreen", true) there. Both key names need checking against the settings screen, and prefs must already be initialized before these callbacks run.

Tests should check four things. Recreating the activity on a non-default tab keeps that tab. A fresh launch with a featured origin opens tab 1, and a fresh launch with null or any other origin opens tab 0. With sendStats off, the tracker is not enabled. With mainFullscreen off, focus changes leave the system UI visibility alone.